Row clicks in the subscription plan list go through a shared click listener that chooses its behaviour by a bare integer code. That makes it hard to see what tapping a plan does. Tapping a plan should plainly hand that plan to the adapter's click handler.

Today `onBindViewHolder` in `SubscriptionPlanAdapter` sets `ActionClickListener(7, vm, plan)` on the item view. The 7 only means something inside that shared class's dispatch, so the reader has to look it up to find what a click does with `vm` and `plan`. Other callers do the same with their own codes (21, 8, 28, 23, 3, 4, 25). The plan is to retire that indirection. Here I bind a small generic listener, `CallbackClickListener` from `app.ui.helpers`, that invokes a callback with a value. I pass the adapter's `onPlanClick`, probably a constructor parameter, and the plan. Whether `vm` is still needed elsewhere in the adapter needs a look.

The listener must still be set on every bind, as the existing comment says. A recycled holder has to report the plan now at its position, not the first one it showed. The `ActionClickListener` import goes away here. Whether anything else still uses that class needs a look before it can go. A test should bind a holder, rebind it to a different plan, click, and check that `onPlanClick` receives exactly the second plan.